The auto-advancing image pager sometimes stops cycling for good after a swipe, especially when a parent view takes over the gesture. In other cases it speeds up, as if several timers were running at once. It also keeps too many pages alive offscreen when there are only a few items. Wraparound is on by default even where it isn't wanted. I want polling to recover reliably after any touch, run at a single steady rate, keep a sensible number of pages in memory for small lists, and wrap only when a caller opts in.

Right now the touch listener on viewPager drops pending ticks on ACTION_MOVE without setting paused, and only ACTION_UP calls resume(). When a parent such as a scrolling container intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. The MOVE already cleared the handler, so nothing restarts the chain and polling dies silently. I'll treat CANCEL the same as UP and update both comments that describe what restarts it. Separately, resume() calls scheduleNext() without clearing the handler. If a tick is still pending, as after a tap with no MOVE or a repeated resume() call, a second chain starts and the pager advances faster. Clearing callbacks inside resume() itself is better than patching each caller, because every path that restarts polling goes through it.

The offscreen limit is items.size() % 3 + 1, which gives 3 for five items. That probably retains more pages than a short list needs. I'll cap it at (items.size() - 1) / 2, so four items give 1, three give 1 and five give 2, and fix the worked-numbers comment to match. For one or two items the cap is 0. I believe ViewPager clamps values below 1 to its default, but that still needs a look, as does the empty-list case.

Flipping infinite to false changes default behaviour, so I need to check how callers enable wraparound and whether any rely on the old default. Tests should cover: CANCEL after MOVE resumes ticking; a tap or a double resume() leaves exactly one pending tick; and the offscreen limit for three, four and five items.